The base class for procedures keeps the storage service's URL in a protected field called `path`. Subclasses also handle a "path" parameter that means a file or directory path, so the two are easy to confuse, as in the rename logic. The field should be named after what it holds. Error-message formatting should also be tidied, with no change in behaviour.

In `StoredProcedure.prepare`, `path` is set from `new AdlsRequest(provider).getServiceUrl()`, so it holds the account's service URL, not an object path. In `FileSystemOperations.execute` the filesystem URL is built as that value plus "/" plus the encoded filesystem, plus "?resource=filesystem". Other procedures read the same field: rename strips it off the front of `pathUrl("path")`, delete uses it as the list base path, and the AzureMSI branch normalizes it into "Resource". Meanwhile `params.getProperty("path")` appears right beside it with a different meaning. Renaming the field to `serviceUrl` removes that confusion. It is a protected field, so every subclass reading it has to be updated together, and I still need to search the remaining procedures for uses. The base-class doc comment should drop "(path)".

While I am here, I'll pass `operationName` straight to `MessageBuilder.format` instead of wrapping it in `new Object[]`. That probably relies on a varargs signature, which I should confirm.

None of this changes behaviour. Existing tests should still pass, in particular the exact filesystem URL and the unknown-operation message text.